The Robolectric run that drives the app end to end and saves its screens does not get the feed screen into its real state. The simulated phone has no known position, and the main looper's clock never moves on, so delayed work on the main thread never runs. The run should reach the feed the way a real phone would, with a location and time moving forward.

In AppRun.run I start the backend replacement, set ANDROID_ID to "phone-1", grant location and notification permissions, and launch the app. Then settle loops for up to 5 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks whether the activity started another, and sleeps 20 ms. idle() only runs tasks that are already due at the current paused clock. The feed screen probably relies on a location fix, and some of its work is probably posted with a delay, such as retries, polling or timeouts, so under the paused clock that work never runs. Granting the permission does not give the phone a position.

I'll have FeedScreen.placePhone() give the simulated phone a location, and call it right after setting the id and before the launch. That keeps the knowledge of what the feed needs next to the feed, not in the test. In settle I'll swap idle() for idleFor(Duration.ofMillis(20)) so the looper clock advances about as fast as the real sleep. Delayed callbacks then come due on a realistic schedule instead of never. The 5-second deadline and the early return on a started activity stay as they are. The saved screens should now show the feed populated from the backend. I should also look at whether placePhone needs to happen before the activity is created.